A Job can only be built through its existing full constructor today. Callers need to create one from just a name, with a standard item list and a default limit of 20, or from a name, their own item list and a maximum-parallel count.

Right now Job holds a name, an index that starts at -1, and startTime. The only constructor sets index and records startTime from System.currentTimeMillis(). There is nowhere to keep the items a job works on, and no limit on how many run in parallel. I am adding a package-private items field and a public int limit, plus two constructors. The name-only one points items at the shared JobItems.DEFAULT and sets limit to 20. The three-argument one stores the list and maxParallel as given.

Neither new constructor sets index or startTime, so index stays -1 and startTime stays 0. The existing constructor leaves items null and limit 0, so its comment about replacing every default needs a look. I store maxParallel unchecked, zero and negative included, and callers have to live with that. Every name-only Job shares one JobItems instance, so changing it affects them all. Tests should pin the 20 default and the shared instance, exact storage of limit including 0 and negatives, and index staying -1.